In the media list, rows of an unrecognised type get the generic "files" label, but their icon is never reset. Because rows are recycled, such a row can keep showing an icon left by an earlier bind, such as the PNG icon. Unrecognised items should always show the layout's default icon so each row displays the right thing.

In `MediaAdapter3`'s bind logic, each known case sets both the link text and a matching icon resource; the PNG case, for example, sets "Image.png" and `R.drawable.ic_png`. The `default` branch only sets the text from `R.string.txt_files`, or null if `context` is null, and leaves `icon` untouched. RecyclerView reuses `MediaViewHolder` instances, so a holder first bound to an image and later to an unknown type keeps the old drawable. That is the stale icon.

The default branch has to set the icon explicitly. I don't want to hardcode a drawable resource, because the generic icon lives in the layout's `ivMedia` and I would rather not copy that choice into code. So I capture `imageView.getDrawable()` once in the holder's constructor, when the view is freshly inflated and still shows the layout's icon, and reapply it in `default` with `setImageDrawable`. If the layout defines no source, that drawable is null and the icon is cleared, which still fixes the stale state. A test should bind a holder as PNG, rebind it as an unknown type, and check that the icon matches the layout's original drawable.